On the new-customer form, if the only thing filled in is a WeChat ID, pressing back leaves the form at once and throws that entry away. The user should be asked to confirm first, just as when other fields have been filled, so typed data isn't lost silently.

Pressing back in AddNewUserActivity probably goes through a check for unsaved input before finishing. That check apparently leaves out the WeChat field, item_input_wx. So a form holding only a WeChat ID counts as empty, and the activity finishes without asking. The fix is to make the WeChat text count as unsaved input, the same as the other fields the check already looks at. I would rather do that than add a separate branch for this one field, so every field is judged one way. I still need to look at how the other fields decide they are "filled", for example whether blank or whitespace-only text counts, and match that for WeChat.

The test opens the new-customer form and types "zhoujie88" into the WeChat item's right-hand EditText, reached through ItemBarView.getEtRight(). It then sends a back key-down through onKeyDown. It asserts that the activity is not finishing and that the latest dialog is showing. The test sits beside the existing QuickAddTest cases and reuses openNewCustomerForm.